In the combination list screen, the success handler decides whether a response is the first page by looking at the current page when the response arrives. A late or overlapping response can then replace the whole list, or get appended, wrongly. Also, a failed load-more request leaves the page counter advanced, so the failed page is skipped. Responses should be handled according to the page they were requested for, and a failed later page should be retried on the next load.

At the moment the success path checks getPage() == 1, and the comment says plainly that the page is read when the response comes back, not when it was sent. If the user refreshes or scrolls before an earlier request finishes, the page field has moved on. A first-page response may then be appended, or a later page may reset fundCount and call showList. The fix I want is to capture the page in a final local, requestPage, when the request is built, and branch on that. It is simpler than adding request tokens or cancelling calls, since the closure already has what it needs.

On error I roll the page back only when requestPage > 1 and page still equals requestPage. That way a newer request that has already changed page is left alone, and page 1 never goes to zero. The null-bean path calls onError(null), so it rolls back as well. A test should pin two things. A stale page-1 response that arrives after page 2 has been requested still goes to showList. A failed page-2 request puts page back to 1.